The schedule screen's parsing of day, hour, minute and second from the entered text should only take a unit segment when the text splits on that unit into exactly two pieces. Today a unit that occurs more than once still counts as a match. Other unit occurrences are then carried into the next step. That step may then parse the wrong numbers or accept malformed schedule times.

In PutScheduleActivity each unit step calls strWord.split with the unit marker (strDay, strHour, strMin, strSec) and a limit of 2, then checks for a length of 2. It parses the first piece with Integer.parseInt and keeps the second as the rest. With a limit of 2 the length is 2 whenever the marker occurs at least once. If the marker occurs again, that copy stays inside the rest, and the later steps try to parse it. The length check never rejects this case. Changing the limit to 0 lets split cut at every occurrence, so more than one occurrence followed by further text gives more than two pieces and the length check refuses it. I keep the existing check and only change the limit in all four places, so every unit behaves the same way.

There are edge cases to watch. With a limit of 0, trailing empty strings are dropped. Text ending in the marker, such as a number followed only by the unit, now gives one piece instead of two, so that step no longer sets its value. I need to check that the following code handles that case correctly and does not quietly lose the value. Repeats with nothing after the last marker also collapse to two pieces and still match. The marker is treated as a regex, as before. Tests should cover a single unit in the middle of the text, a unit at the very end, a repeated unit, and a full day-hour-minute-second string.